Several overridden callbacks in the `index` activity use meaningless parameter names, such as `p1`/`p2` in `onKeyUp`, the misspelled `keycLe` in `onKeyDown`, and `arg0`/`arg1` in a dialog's `onClick`. This makes the code harder to read and maintain. Rename them to the conventional, descriptive names without changing any behaviour.

In `index`, `onKeyUp` takes `p1` and `p2` and just returns false. `onKeyDown` takes `keycLe`, which looks like a typo of `keyCode`, and compares it against `KeyEvent.KEYCODE_BACK` to drive the "再按一次退出" double-press exit. The empty `onClick` on the upload-background dialog built through `st.tc` takes `arg0` and `arg1`. None of these names say anything, and the typo is easy to misread.

The fix is a rename to the names the Android framework documents: `keyCode`/`event` for the key callbacks and `dialog`/`which` for `DialogInterface.OnClickListener`. Parameter names are not part of the override signature, so callers and dispatch are unaffected. The one place that needs care is the `keycLe==KeyEvent.KEYCODE_BACK` check, which must be updated along with the parameter or it won't compile. I'll also check that no field or local named `keyCode`, `event`, `dialog` or `which` is shadowed inside those methods. No new test is needed beyond confirming the build and that back-press behaviour is unchanged.